Some dispatcher functions, when they reach the single-letter `a` overloads on `EvmetoSDK`, change SDK state as a side effect: a string sets the endpoint and a byte switches test mode. They give back Unit, not a usable value. These dispatchers should instead return plain results: a string unchanged, a byte as two uppercase hex digits, and a JSON entry as `"key":value`. That way formatting bytes or JSON data never silently changes how the SDK behaves.

Right now `EvmetoSDK.a(String)` assigns `endpoint` and returns Unit. `EvmetoSDK.a(Byte)` sets `testMode` to whether the byte is non-zero and also returns Unit. Any `CaseFunction1` branch that probably routes through these overloads therefore reconfigures the SDK and yields nothing useful. I'll make both overloads pure. `a(String)` hands the value back. `a(Byte)` returns `"%02X".format(value)`, which renders the byte as unsigned, so -1 becomes "FF".

I'm not keeping the setters and adding new functions beside them. The overloads are what the dispatchers already call, and a formatter shouldn't touch global state. Two knock-on edits follow. The `testMode` doc comment must stop saying `a` can set it. I also still need to check that nothing else relied on `a` to set the endpoint or test mode. In `DispatchersTest`, I'll pin case 25 with a byte of -1 giving "FF". I'll pin case 4 with a kotlinx `JsonObject` entry giving `"a":1`, to fix the entry rendering.